The boss order endpoints trust whatever park or order the caller sends. A staff account assigned to one park can pass another park's id to the financial reports and statistics, or another park's code to the exit, entry and pay lists. It can also open the detail of any exit, entry or payment by its order or trade number, and see another operator's figures and records. Each of these requests should be refused with an unauthorised response when the park or order is not one of the user's own. Requests that cover all of the user's parks should keep working as they do today.

Today every report method in BossOrderController follows the same pattern. If parkId is 0, it builds the park list from getUserParks(carCurrentUser, 2), which is a comma-separated string of the user's park ids. Otherwise it takes bossReportVo.getParkId() or statisticVo.getParkId() as given and passes it straight to condFilter and bossService. The list endpoints look up the park with parkService and pass its park code on, and they only check that the lookup succeeded. The detail endpoints (getExitDetail, getEnterDetail, getOrderPayDetail) take an order or trade number and return whatever bossService finds. Nothing compares the requested park to the user's own.

The user's parks are already available through getUserParks, in two forms: type 2 gives ids and type 1 gives park codes. The simplest check is to split that string on commas and test whether the requested value is in it. That is the check I want. For the report methods I compare the parkId string against the type 2 list. For the list methods I compare the looked-up park code against the type 1 list, after the existing 404 check so a bad id still reports "车场编号错误". A single private isUserPark(user, type, park) keeps the many call sites to one line each. I prefer a whole-token comparison over something like a substring test on the joined string, because a substring test would let id 1 match inside "11".

The detail endpoints carry no park at all, so I need the order itself. I plan to inject OrderService and call findByOrderNum, then compare the order's parkId against the user's ids. If the lookup does not succeed, I let the request continue: bossService then handles the missing order as it does now, rather than the controller turning a not-found into a 401. For getOrderPayDetail the request carries a trade number, not an order number. So I fetch the BossQueryOrderResponse first, check its order number, and only then return it. That response's behaviour when a trade number matches nothing still needs a look.

getFeeDetails builds a List<Long> rather than a string. Its single-park branch needs the same check before adding the id. One method assigns parkIds before its if, so there the check goes in an else-if on the non-zero branch. The all-parks path stays untouched everywhere, and the 10-park condFilter still runs after the new checks.

BossMonthCarController has the same gap in its list and detail, and I'll close it with the same comma-split test against its own getUserPark. Other controllers under boss probably deserve the same review.

A test should log in as a staff user tied only to park P001 and send P002's id or code to every report, list and detail endpoint. Each call should come back 401. Calls for the user's own park, and calls with parkId 0, should still succeed with the same data as before.